The category view model is out of step with the shared list and filter APIs, which now take the item type explicitly and use a common way of asking for one parent's children. Align it with those APIs so it compiles and keeps loading only the selected folder's children.

Today NomenclatureCategoryViewModel implements StateController.ViewController with no type argument. It builds its NomenclatureCategoryFilter with onlyFolders = true and parentFolderId taken from parentFolder?.id. The shared StateController.ViewController is becoming generic over the item it shows. The filters are moving to a common shape with a byParent flag and a parent id. The sibling view models for classifiers and nomenclature types are moving the same way, so this one has to follow or it will not build. I'll declare ViewController<NomenclatureCategoryModel> and build the filter with byParent = true and parentId = parentFolder?.id.

The edge case is a null parentFolder. It still gives a null parentId, which should mean the root level, and I need to check that byParent with a null id behaves that way. The old onlyFolders restriction goes away. The doc comment above the filter still says only folders are requested, so I must check whether that still holds and fix the comment if not.

Elsewhere in this class, any calls to ViewModelArch.State.ShowData that use showState probably need to become show, as in the type list. A test should check that the filter targets the given parent, the null-parent root case, and that loaded items reach viewState.